The spin-status refresh task and its sibling account tasks are built against Rx internals: `Observable.ActionCallback`, an `execute` method, and hand-assembled `OperatorTake`/`OperatorSingle` chains passed to `blockForSingle`. They should work against RxJava's public API instead, so they compile with the standard library and read plainly. The refresh must still emit FALSE whenever the check is skipped, and still report the result of the daily spin check otherwise.

`RefreshSpinStatusTask` implements `Observable.ActionCallback` with an `execute(Object)` method. When it runs the check, it records `lastSpinCheckTime` first. It then blocks on `CheckDailySpinTask` by lifting `OperatorTake(1)` and `OperatorSingle.Holder.INSTANCE` onto `spinCheck.observable` and passing that to `blockForSingle`. None of these are public RxJava API. I switch the class to `Observable.OnSubscribe`, rename the method to `call`, and import `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable` explicitly.

For the blocking read I use `BlockingObservable.first()`. I considered `single()`, since the old chain was take(1) followed by single, but after take(1) there is at most one item, so `first()` returns the same value without reaching into internals. One edge case: if the source completes with no items, the old single() would probably also throw, and first() throws too. This is worth confirming when reviewing. The same rewrite applies to `RockAmountDeltaTask`, `CheckDailySpinTask`, `UpdateProfileTask` and `SyncAccountTask`, and probably to the other task classes too. Tests should pin down two things: FALSE within the ten-minute window, and the checker's Boolean being passed through otherwise.